The object editor for open-chest stages builds its display and save strings in a cluttered way. Empty strings are glued onto the start and end of values for no reason, and the "§fCurrent: §a" prefix is written twice inside each lore ternary. This makes the code hard to read and easy to get out of step when one branch is edited and the other is not. It should be tidied to match the cleanup happening in the sibling object editors. Everything a player sees and everything written to the arena config must stay exactly the same.

In this editor the lore for Set Location and Set Radius picks between the pending value in locationValues or radiusValues and the stored default. Each branch of that ternary repeats "§fCurrent: §a" and ends with a stray + "". The radius clicks store ""+(radius+0.5)+"" and ""+(radius-0.5)+"". Save writes ""+location+";"+radius+"" into stage.<index>.object. The block-click handler stores ""+worldName+" "+x+" "+y+" "+z+"". None of the trailing empty strings do anything, and the leading ones only matter where the first operand is not already a String.

My plan is to move the shared prefix out of the ternary so only the varying value is chosen, and to drop the empty strings that add nothing. The alternative would be to keep the duplicated prefix in both branches. I don't want that, because the two copies can drift, and a one-sided edit to the text would then show up only in one of the two cases, depending on whether a pending edit exists. Putting the prefix outside makes the lore identical by construction. I am not changing the default handling, the "NONE" fallbacks, or the rule that a pending value wins over the saved default.

I have to be careful about which leading "" I drop. In the radius puts, radius is a double, so ""+(radius+0.5) still needs its leading empty string to produce a String for the map. Only the trailing one goes. In the location put, getWorld().getName() already returns a String, so the whole expression is a string concatenation without it. In the save line the first operand is the location ternary. The map holds Strings and the default is probably a String too, since it is compared and stored as text elsewhere, so that concatenation stays a String. I should still confirm defaultLocation's declared type before relying on this. If either value is null, the output is "null" exactly as before, because string concatenation renders null the same way with or without an empty string in front.

The other object editors are getting the same treatment. Reach_Object gets the same lore and concatenation cleanup. InteractBlock_Object and Hopper_Object are also having their v1..v4 and value1..value4 fields renamed to descriptive names like defaultLocation and locationValues. This class already uses those descriptive names, so it needs no renaming. The right-click guard that compares radius with 2, the "Range can't less than 2" message, and the note that save only sets the config in memory all stay as they are.

A test should pin the exact lore text "§fCurrent: §a" followed by the default when no edit is pending, and followed by the pending value when one exists. It should check that left- and right-clicks store radius strings like "2.5" and "3.0". It should check that saving writes "<location>;<radius>" with "NONE" for untouched fields. It should also check that a clicked block stores "world x y z" with integer coordinates. Each of these should match the current output character for character.